The product theme presenter is hard to read and maintain because its theme sync is wired up through calls with unclear one- and two-letter names. It also attaches its view through an older base-presenter call, unlike the other presenters being brought in line. The screen also has no way to switch an existing project to a different theme. The presenter should read like the other presenters, keep its current loading and error behaviour, and support changing a project's theme.

Right now the theme sync in the presenter chains calls such as s(mc.b_2.c()), z(jd.a_2.b()), j(...) and A(...). Their meaning is unclear from the names, so I have to infer it from the comment: errors are first turned into an error log, and then onError hides loading again. I read the chain as observe on the main thread, subscribe on the io scheduler, a side-effect hook that runs logApiError on error, and subscribing with a DisposableSingleObserver whose disposable goes to addDisposable. The sibling presenters for theme category, theme select and checkout get the same treatment. So I will write it with AndroidSchedulers.mainThread(), Schedulers.io(), doOnError and subscribeWith, keeping the order so the log still fires before onError. I am not reworking it to pass the presenter's error handling through onError alone.

attachView currently calls super.bindView. The checkout presenter moves to super.attachView as well, so the base class probably exposes attachView now. I still need to check that BasePresenter has it and that populateScreen still runs after the view is set.

For theme switching, I will add a small presenter method that takes a project id and a theme id. It forwards them to dataManager.replaceProjectTheme with an empty ArrayList as the third argument. I need to confirm what that list means in the data layer, probably per-page or per-item overrides. Passing it empty likely clears them, and I should check that this is really what a theme change should do.

Tests should check three things. The error log must run before loading is hidden. The work must be subscribed on io and observed on main. The replace call must receive the ids unchanged along with an empty list.